The balance and points history screens do not match what the server actually sends. In a record, the numeric kind of operation comes in `oper_type`, while `balance_type` and `integral_type` carry a display name such as a venue. The app and our fake backend both treat `balance_type` and `integral_type` as the numeric code.

Also, a wallet recharge and a daily sign-in should each show up at the top of their history list. A recharge should appear as "充值" with "+100.00", and a sign-in as "签到". Users need to see their own top-ups and sign-in rewards in their history.

Right now the test helper `record` writes each balance record with `balance_type` holding a numeric code like "2" or "4", next to `balance_type_desc` and `balance_change`. The points test builds integral records the same way, putting "3" into `integral_type`. That follows the field names the app and the fake backend assume today, but the real records keep the operation code in `oper_type`. `balance_type`/`integral_type` hold a name string such as "南岗体育馆". So the fixtures, and probably the screens reading them, are keyed on the wrong field. Anything that picks an icon, sign or colour from the type probably gets a venue name where it expects a digit.

I'm changing the fixtures to match the real shape. `record` takes an extra `name` argument: the code goes into `oper_type` and the name into `balance_type`. The points fixture gets `oper_type` "3" and `integral_type` "南岗体育馆". I could have kept the old field names and translated in one place, but the fake backend should send what the server sends. Otherwise the tests only prove the app agrees with a wrong fake. The balance fixture still sets `balance_status` from whether `change` starts with "+", so that part stays as it is.

The second gap is that the history lists never show the user's own actions. After the recharge flow leaves the balance at "300.00", I open `purse_detailslay` and follow to `PurseDetailsActivity`. The `pd_list` list should then hold two rows, with the first reading "充值" in `pditem_name` and "+100.00" in `pditem_price`. After sign-in, the points screen shows "110". Tapping `inte_lay` opens `IntegralDetailActivity`, whose `inde_list` should have two rows with "签到" first. Both checks need the fake backend to append a record when it handles a recharge or a sign-in, and the newest record has to come first. I still need to look at how the backend orders its lists and whether the app sorts them. The 300.00 total and the 110 total suggest one earlier entry already exists in each list, which explains a count of 2.

To read text inside list rows, the `text` helper has to work on any view, not only an Activity. I'm adding a `View` overload that does the `findViewById` and cast. The Activity version now delegates through `getWindow().getDecorView()`, so existing calls behave as before.

Lists fill in asynchronously, so I call `later(500)` and then `waitUntil` on `getChildCount() == 2` before reading `getChildAt(0)`. Checking the exact count catches duplicate inserts, for example a recharge record written once by the app and once by the backend. Checking the first child pins down the ordering. Rows that aren't laid out yet would give a count of 0, which is why I wait on the count rather than asserting it right away.

Beyond this test file, the app's history adapters probably need to read `oper_type` for the kind of operation and show the name field where it makes sense. The fake backend's record store and its recharge and sign-in handlers also need updating. The paging test with eleven "场馆预定" rows and one "退款" row should keep passing once the adapter reads the new field, and that confirms the refund's sign and status still render correctly.